The music-clone tests walk the main paths but skip several controls a user touches on the way. Nothing checks that the library search's clear button empties the field. On the sing form, nothing checks the voice-model picker, the "how to use" help page, or pasting a copied link on the link tab. On the sound page's menu tab, nothing checks 唱歌, 克隆完成 or 语音合成. Nor does anything check that a finished song's menu offers a working download. I want these covered end to end against the test server, so that regressions in these screens get caught.

The existing tests reach each screen and exercise one main action. The library test searches and plays a row. The sing-form test waits for the active model and song name, then taps beginBtn. The sound-works test plays a work and releases the player. The song-list test opens a song's menu and deletes it. Around these actions are controls nobody asserts on. I'll add to the existing tests rather than write new ones, because each needs the same server state and navigation those tests already set up.

In the library test the search is already typed. So after the play check I tap clearIv and assert the field is empty. On the sing form I tap select_model_lyt and expect a CloneModelDialog. Confirming with btn_confirm should close it and keep the trained model chosen. Tapping how_to_rb should start an activity whose "url" extra is the help page. For the link tab I put a link on the clipboard with spaces around it, then switch to the toolbar's second child and tap paste_tv. I assert cloud_music_url_edit holds the link with the spaces trimmed. That pins down the trimming as well as the paste. I then have to switch back to the first tab, or beginBtn would submit from the link tab and break the flow that follows.

In the sound-works test I continue after the player release. I switch tabLyt to its first child and find the SoundPageFragment child. I wait until alphaBgTv is visible, which probably marks the voice as trained. In that state singLyt opens a CloneMusicDialog, which I dismiss with back. cloningLyt is trickier: per the code it taps 唱歌 itself about half a second later. TestSupport.tap probably records recent taps to throttle repeats, so that self-tap could be swallowed. I'll clear that record, then idle the main looper for 500 ms. After that I assert the latest dialog is a new CloneMusicDialog and not the one I already closed. Last, speechLyt should bring up SpeechSynthesisFragment, and I wait for it rather than assert at once.

The song-list test needs more care. The code comment says the server finishes singing a song 2 s after it is added. Only a sung song's menu shows the download entry, so a sung row is required first. I note a time 2 s ahead before opening the page, then wait until the clock passes it before opening the list. That avoids guessing at a wait length. I then open the row's category_btn popup and tap downloadLayout. I wait for the popup to close and assert the last request to /media/audio.wav carries the id "sing-1". After that, the existing delete path reopens the menu as before.

The edge cases here are mostly about timing and leftover state. The 500 ms delayed tap must be driven by idling the looper, not by a wall-clock wait. The identity check on the dialog keeps a stale dialog from passing by accident. Switching tabs back keeps the beginBtn assertions valid. The download waits on the popup closing, so the request is sent before I read it.

Other things may need to change. TestSupport probably needs a helper to forget recent taps. The test server has to return the help URL, sing on a 2 s delay, and serve the audio download. Those parts still need a look in the server code. The new imports come along with the test changes.